Console mode breaks when it is run on Linux with paths relative to the working directory. A relative source directory is turned into a path with a Windows backslash separator. Relative XML and C-init output paths are not resolved against the working directory. When something fails early, cleanup can also trip over a project that was never created. I want relative paths for -srcDir, -XMLFile and -cInitFile to work on any platform, and early failures to exit cleanly.

Today, when the source path is not absolute, the store lookup builds it by joining the current absolute directory, a literal "\\", and the source path, then wraps the result in an Eclipse Path. On Linux the backslash is not a separator, so the joined string names something that does not exist. The fix is to build the Path from the current directory and append the source path, so the platform decides the separator. The XML and init-file paths are stored exactly as parsed. If they are relative, they are probably resolved later against whatever base the workspace or another code path uses, not the directory the user started the command from. I resolve them with Paths.get(...).toAbsolutePath() right after parsing, which ties them to the process working directory. Both are required arguments, so the parsed value should not be null there, though that is worth checking in parseArgument.

cleanup() calls deleteProjectResource on targetProject without any check. If argument parsing or project creation fails before targetProject is set, that call probably fails again and hides the first error. A null guard is enough.

A test should run the start command in a temp directory with relative "src", "out/appParam.xml" and "init_settings.c". It should assert that the outputs land under that directory, and that the error paths exit without a secondary failure.